The country/area-code picker hands back codes with a leading "+" (for example "+86"), which does not match what the login screen expects to receive. The phone field also accepts any number of digits whatever region is chosen. The picker should return bare digit codes, so choosing China shows "+86" on login. For China, the phone number should be capped at 11 digits.

The login sign-in test with a wrong password never opens the real picker. It takes the intent that LoginActivity fires for SelectedAreaActivity and answers it with a hand-built result holding "area_code" = "86". So it only shows that login behaves when it is given the format it expects. It never checks that the picker really produces that format, which is probably why the "+"-prefixed codes went unnoticed. I'll start SelectedAreaActivity from that same intent and read its R.id.listview. I'll find the row whose Country.getName_cn() is "中国" by walking the adapter, not by a fixed index, because the list is ordered by initial and positions can shift. Then I'll tap it and pass the picker's real result code and result intent back to login. If China is missing, the walk runs past the end and fails, which is an acceptable failure.

Making the data and the picker hand back bare digits means the other tests must agree. The country data check should look for "中国86", and the picker's returned EXTRA_AREA_CODE should be "1", not "+1". Login keeps adding the "+" itself, and the test still expects "+86" in tv_region_code. For the length cap, the test types the 12-digit "138000000012" and expects R.id.et_phone to keep "13800000001". That pins down that area code 86 limits the field to 11 digits, and the limit itself still has to be set on the login screen.